The connector tests and the file selector tests each carry their own copy of two pieces of setup: clearing Material's app-wide snackbar state before each test, and finding and tapping a row in the file selector's side menu. The copies have drifted apart. The connector tests' copy can pick a recycled row by text it no longer shows. Both suites should share one way of doing these, one that counts only text a person can actually see.

Both setUp methods clear SnackbarManager's static snackbarManager field by reflection, with the same comment. Side menu tapping is written twice. FileSelectorTest's menuRow lays out the RecyclerView and keeps only rows whose TextView text is visible. It does this because a recycled row keeps the hidden text of the row it showed before. ConnectorTest's tapMenu measures and lays out the list the same way, but it matches with `text in texts(it)`, which probably collects every TextView's text, hidden or not. So it can wait on, and click, a stale recycled row. After the login check rebuilds the menu, that can mean tapping the wrong entry.

I'll move both pieces into the shared test helper file, next to installLocalFileService. forgetSnackbars holds the reflection call. sideMenuRow returns the ViewHolder, or null while no visible row shows the text. tapSideMenu clicks the first view under that row that has click listeners. sideMenuRow returns null rather than throwing, the way FileSelectorTest's first{} did, because ConnectorTest has to poll it inside waitFor until the menu is rebuilt. FileSelectorTest can assert with !! where it passes the holder to DragSwipeCallback.onSwiped. ConnectorTest's tapMenu shrinks to a wait followed by tapSideMenu, so its RecyclerView import can go. The existing bookmark, swipe and connector-dialog tests should keep passing unchanged through the shared helpers. The connector menu taps should now land only on rows that visibly show the text.